This adapter still imports FooterBinding from itembinding and EmptyListHolder from lists. Other files in the codebase now use the consolidated app.binding and app.collections packages. The adapter should resolve these types from the same packages as the rest of the code, so the build stays consistent.

Right now the adapter pulls FooterBinding from itembinding and EmptyListHolder from lists. Those paths don't match where the rest of the app is going. The footer holder in app.statements and another adapter that used bindings.FooterBinding are being pointed at app.binding.FooterBinding. Several view models and activities are moving EmptyListHolder from collections, E5 and similar spots to app.collections. If this file keeps the old paths, it either breaks once those types have a single home, or it ends up using a different class than the footer holder it builds. That second case is a type mismatch waiting to happen.

The fix is to change only the two import lines. No usages need to change, because the simple names stay the same. The other imports, such as BarBinding, EditEntryBinding and DrawableResolver, stay as they are. I should probably check that nothing else in this file relies on the old packages. A compile that covers this adapter together with its footer view holder is the real check.